The doc comment on KmsAeadKeyConverter talks about how the class came to be rather than what it is now. Its sentence about the caller is also ungrammatical. It should say plainly that this is kind 22 of a class picked by kind, and what keys KmsAeadTinkRegistry passes it.

The Javadoc says the KMS AEAD construction function was merged into a class picked by kind (kind 22). It then says its one caller, KmsAeadTinkRegistry, "has the key class is PrefixedKey", which does not parse. A reader wants to know what the class is and how it is used, not how it was assembled. So I will restate it as kind 22 of a class picked by kind. I will rewrite the caller clause to say the registry gives it keys whose class is PrefixedKey. The parenthetical naming LegacyKmsAeadKey stays.

Sibling doc comments, KeyConverter for AES-EAX (kind 21) and the KeyTypeInfo key creators, get the same present-tense wording so the set reads consistently. The other files in that set probably still need a look for leftover phrasing of the same kind. This is documentation only: the class declaration, its implements clause and its behaviour stay the same. So there is no behaviour for a test to pin down beyond the file still compiling.